The ad manager for our own interstitials cannot be started from the outside, and asking it to load interstitials does nothing. The new shared ad presenter has to start the SDK, learn whether that worked, and only then preload its own formats. I want a way to start the SDK that takes a context and reports success or failure, and I want the main and backup interstitials to already be loading by the time success is reported. The proxy setting should follow whether the core service is connected at that moment, and logging should follow the debug build setting.

Right now `loadInterstitialAd` in `OwnAdManager` is an empty method. The class already has room for a main and a backup `ComboInterstitialAd` and a pre-build close listener, but nothing creates or loads those ads. There is also no entry point that takes a callback. So a caller such as the new presenter wrapper cannot wait for the SDK before building its own presenter. I will add `init(Context, InitCallback)`. It builds an `InitConfiguration` with the app key, interstitial and rewarded preloading, `isProxy` taken from `CoreServiceStateInfoManager.getCoreServiceConnected()` at call time, and `logEnable` from `BuildConfigManager`. It then calls `Combo.init`.

I wrap the caller's callback rather than passing it straight through. On success I call `loadInterstitialAd()` first and `initCallback.onSuccess()` second, so the ads are already loading when the caller hears back. On error I forward the error unchanged and load nothing. The presenter wrapper builds and preloads its own formats in both cases, so I should not load here after a failed init. The app key and ad unit ids are placeholder strings and probably need real values before release.

`loadInterstitialAd` creates each ad object only if it is null, gives it an `InterstitialListener` tagged "main" or "backup", and then calls `loadAd()` on both. Reusing the objects keeps a repeated call from piling up new instances and listeners. I still need to check that `InterstitialListener` accepts that name argument. If something calls `loadInterstitialAd` before init, the load will probably just fail, and I leave that as it is. A test should pin down four things: on success both units get `loadAd` before the caller's `onSuccess`; on error the error is forwarded and nothing loads; a second `loadInterstitialAd` reuses the same objects and loads both again; and `isProxy` matches the core service state at the moment of the call.